The endless-scrolling list adapter does not line up with RecyclerView's real adapter API. Its bind, count and refresh calls use short unclear names, so it does not override or call the real methods. Infinite scroll should request the next page at the last row, and clearing should refresh the list.

Right now EndlessRecyclerAdapter overrides a method named a(ViewHolder, int), compares the position against a() - 1, and calls c() in clear(). None of these read as RecyclerView.Adapter's onBindViewHolder, getItemCount or notifyDataSetChanged. So the load-more check probably never runs as a bind, and clear() may not refresh anything. SimpleRecyclerAdapter is being moved to the real names (getItemCount, getItemId, notifyItemInserted, notifyDataSetChanged), so this subclass must follow or it stops compiling. I am keeping the trigger logic exactly as it is: it fires only on the last row, only when hasMore is set, no load is pending, loadableFragment is non-null and position < 5000. Only the method names change.

Other pieces move with this. In the base addItems, the range notify changes from (size - n - 1, size) to a proper start-and-count pair. NewsAdapter's item hook becomes bindItemViewHolder, which probably matches whatever abstract hook this class calls from its final onBindViewHolder, so I still need to check that. A test should bind the last row with hasMore true and not loading, and confirm onLoadMore fires exactly once. It should also confirm that clear() resets hasMore and loading and notifies the adapter.